The ad-handling code in this activity is hard to read. Local variables for the ad containers use snake_case names that don't match their layout IDs. One helper takes a second parameter called `activity1` that is really the load context. The Facebook interstitial method names its `Activity` argument as if it were a listener interface. There are also casts of `NameActivity.this` to `Activity` that do nothing. I want the names to say what each thing is, with the noise gone and behaviour exactly the same, so the ad flows are easier to follow and change later.

Today the activity builds its ad containers into locals named `nativead`, `native_banner`, `start_native` and `start_banner`. The views behind them are `R.id.admobNative`, `R.id.fbNative`, `R.id.startappnative` and `R.id.startappbannerlayout`, so a reader has to map each name to its network by hand. Calls into `AdManager` wrap `NameActivity.this` in an `(Activity)` cast. `loadAndShowAdMob` takes `activity` and `activity1`: it hands the first to `NameActivityAdLoadCallback` and passes the second to `InterstitialAd.load`. `showFacebookInterstitial` takes an `Activity` called `facebookIntersAdsInterface`, uses it as a `FragmentActivity` to get the fragment manager, and later calls `startActivity(next)` on it from the listener. Where the odd names came from is unclear. They mislead either way, and that is the problem I'm fixing.

I'll rename in place rather than restructure. I'll use camelCase names that mirror the view IDs: `admobNative`, `fbNative`, `startappNative`, `startappBanner`. The parameter `activity1` becomes `context`, since it only serves as the load context. The Facebook method's parameter becomes `activity`. I'll update the doc comment on `loadAndShowAdMob` so it names `context` instead of `activity1`. The comment above the `FragmentActivity` cast already says "the argument" and still holds.

The visibility-only branches each declare their own `startappNative` and `startappBanner` inside a separate block. Reusing the same names across those blocks raises no redeclaration problems. The tempting bigger move is to fold those two identical branches into one helper, but that changes structure. I'm keeping this change to names and casts so it stays trivially reviewable.

Dropping the `(Activity)` casts needs one check before I trust it. `NameActivity` extends `AppCompatActivity`, so the cast is an upcast. It matters only if `AdManager` overloads `showInterstitialAd`, `loadNativeAd` or `loadBannerAd` on a more specific type such as `AppCompatActivity` or `FragmentActivity`. In that case the cast currently forces the `Activity` overload and removing it would switch which method runs. I still need to open `AdManager` and confirm each of these has a single matching signature.

Renaming the Facebook parameter to `activity` also means the anonymous `InterstitialAdListener` now refers to `activity` when it calls `startActivity(next)`. The parameter shadows any field of that name on `NameActivity`, so the listener keeps using the caller's activity. Even so, I'll check that nothing in the listener body relied on a field called `activity` that would now be hidden. I'll also make sure none of the new local names collide with fields the surrounding `try` block reads.

The same cleanup runs through the sibling callbacks. `NameActivityAdLoadCallback`, `HomeAdLoadCallback`, `MainAdLoadCallback` and `MainAdLoadAndStart` get `onAdLoaded` parameters named `interstitialAd`, and their redundant casts to `InterstitialAd` go away. `MainAdLoadCallback` reads `activity.loadingDialog` and `activity.currentFragment` directly instead of copying them into locals, which lets its `DialogFragment` and `Fragment` imports go. `rub_MainActivity` gets `position` for the tab index and `prev`/`adRequest` for its temporaries, and its exception variables are renamed: the two empty catches become `ignored`, the one that falls back to `currentFragment` becomes `throwable`.

Nothing here should change behaviour, so the main check is that the project compiles with overload resolution unchanged. After that, a manual pass through each ad path should still show the same result. With an `adsLink` of "1", `next` starts directly. The native and banner loads fill the same containers. When ads are off, both startapp layouts become visible. The Facebook interstitial still shows its progress dialog and navigates only on dismissal.